Only one of the tests that open a text post screen resets the shared "upload in progress" flag first. Other tests that use the same helper can inherit a stale value from an earlier test, so results depend on test order. Every caller should start from a clean state.

The static Constant.isUploading is shared across tests in the same JVM. Right now only postGoesToAnEventPickedOnTheProfilePage sets it to false, and it does so before calling textPostScreen(). Any other test that calls textPostScreen() relies on whatever value an earlier test left behind. If a prior test leaves the flag true, PostFeaturedActivity probably behaves as if an upload is already running, and the test flakes depending on execution order.

I am moving the reset into textPostScreen() itself, before the activity is built, so every test that gets the screen through this helper starts with the flag false. I am also dropping the now-redundant line from the one test. A @Before method would be broader, but the flag matters only for this screen, so keeping the reset beside the setup it affects is clearer. Tests that build the activity without the helper still need a check. No new test is needed. The existing tests should pass whether run alone or together.